The nodes dialog sets its window size using a fully qualified `android.view.WindowManager.LayoutParams.WRAP_CONTENT`, while every other Android type in the file is imported. The inconsistency makes the line long and noisy. The reference should read like the rest of the file, with no change in behaviour.

In `NodesDialog`, the setup block calls `window?.setLayout` with a width of 86% of `displayMetrics.widthPixels`, truncated to an int, and with `android.view.WindowManager.LayoutParams.WRAP_CONTENT` for the height. Other `android.view` classes such as `LayoutInflater`, `View` and `ViewGroup` are already imported at the top. The full package path is the only outlier, and it pushes that line well past the width of its neighbours.

I'm adding an import for `android.view.WindowManager` alongside the other `android.view` imports and using `WindowManager.LayoutParams.WRAP_CONTENT` at the call site. I'm not importing `LayoutParams` directly, because that name is ambiguous with other `LayoutParams` types that readers may expect. The width math, the transparent background and the dismiss listener that cancels `probeJob` stay as they are. The constant is the same, so nothing at runtime changes and no test is needed beyond the file still compiling. I'll still check that no other `WindowManager` symbol already imported in the file would clash with the new import.